The grid view test session shows the data only as the grid it was built with, or as a graph when asked through its own path. There is no view toolbar over the page, so the toolbar's tools, and in particular switching the view type, cannot be exercised in the test servlet. I want the toolbar rendered above the view and the graph pages. Its view type choice should show the same data as a crosstab, a table or a graph, honouring a chosen graph subtype. Closing a dialog should return to whichever view was showing, including in the crosstab subclass.

Today the session builds one ThinGridView with its GridViewBean and the AsymLocalDataSource in the constructor, and creates m_thinGraph and m_graphBean lazily in showGraph, which sets m_currentPage to "graph". processInput forwards the request to the grid view and, if present, the graph. handleEvent asks the graph first and then looks at the source parameter. dlg_complete always sets the page back to "view", and render picks a bean by m_currentPage. Nothing in this flow knows about a view toolbar, so its events would never reach a handler, and even a graph shown before a dialog is forgotten once the dialog completes.

I plan to hold a ViewToolbar in the session, built in the constructor and pointed at the current grid view. I'll restrict its ViewTypeTool to the types the session can actually render, and register the session as a ViewToolListener. The toolbar then takes part in the request cycle. processInput forwards to it, and handleEvent offers the request to it first, treating 0 as handled, the same convention the graph already uses. render draws a ViewToolbarBean ahead of the view or graph, but not on dialog pages, where the toolbar has no meaning.

The listener method only needs to handle ViewTypeChangedEvent. For GRAPH, I reuse showGraph when there is no graph yet, point the toolbar at the graph, and apply the subtype only when it is greater than 0. Otherwise the graph type stays as it is. For crosstab or table, I could rebuild the grid view on every switch. Instead I keep a second grid view and bean of the other kind, made on first use and given the same data source, and swap the two. That way each view keeps its own state across switches, and switching to the type already shown is a no-op apart from setting the page to "view" and pointing the toolbar at the grid view. The swap test compares "asked for a table" with "current view is a ThinTable". A switch happens only when they differ.

Since the toolbar's view now records what is on screen, dlg_complete can ask it. If the toolbar is pointing at the graph, the page goes back to "graph", otherwise to "view". showGraph should also point the toolbar at the graph, so the older path to the graph keeps that record correct.

Other code has to change as well. CrosstabTestSession currently returns 1 for any event whose source is not its own bean, so the toolbar would never see its events there. It has to defer to super.handleEvent instead, which still returns 1 for what nobody handles. The servlet tests compare page bodies. The toolbar's format tools probably make cells selectable, which adds onclick scripts for the bi_select event. The test helper should strip those so existing counts and matches keep holding. I should still check whether other subclasses override handleEvent the same way.

Tests should pin down several things. The toolbar renders on the view and graph pages and not on dialog pages. A view type change to table, then back to crosstab, swaps views without losing the data source. A change to graph with a positive subtype sets that graph type. After a dialog opened from the graph page completes, the graph page is shown again. A crosstab session still routes toolbar events correctly.